The presenter methods behind the Wi-Fi configuration screen have generic names that hide what they do. start() goes back to the device list, stop() fills in the saved Wi-Fi SSID and password, and setSwitch() shows or hides the password. This makes the fragment hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour. The same cleanup is wanted in the thermostat-add screen.

Today ConfigNetworkingFragment calls presenter.start() from the enjoy, retry and back-icon buttons and from onBackPressedSupport. In RoomEditPresenter, start() only shows DeviceListFragment, and only when both model and view are attached. onResume calls presenter.stop(), which sets the router SSID and loads its password through model.fetchValue. The eye icon flips its selected state and passes the new value to setSwitch. None of these names match the behaviour, so a reader of the fragment has to open the presenter to see what a back press does. I'll rename them in SettingsContract to backToDeviceList, showSavedWifi and setPasswordVisible. I'll rename fetchValue to getSavedPassword, since the key is an SSID, and rename onWifiSelected's misnamed second parameter to password.

Behaviour has to stay exactly the same. The back press is still consumed and returns true. The null guards stay. The eye toggle still flips before it calls the presenter. The ControlContract methods and their callers in AddGatewayThermostatFragment and RoomAddPresenter are renamed in the same spirit. Any other implementers or callers of these contracts probably need updating too, and that is worth a search. A test should check that back, enjoy and retry all lead to the device list, and that resume shows the saved SSID and password.